Two cheapest-vehicle tests in ShippingTest repeat the same four-line arrangement word for word: one truck and one van free, a single order of 9 units to Brussels, and cheapest vehicle selection for the Paris–Brussels lane. The duplication hides what each test is really about: one is about the return trip of a private fleet, the other about pricing kilometres on a lane without a set length. Both tests should keep their behaviour and assertions while the shared setup is stated once, under a name that says what the scenario is.

Right now cheapestVehicleSelectionCountsTheReturnTripOfAPrivateFleet and cheapestVehicleSelectionPricesTheKilometresOfALaneWithoutASetLength each put one truck and one van into data.vehicles, build a list with order(brussels, 9, 0), and call selectVehiclesToBrusselsBy with a new VehicleSelectionCheapest. After that the two tests go different ways. The first asserts straight away that the van gets the order and the truck does not. The second first adds a TransportationCostCalculatorDistance with a km cost of 1 to the van paths. Nothing is wrong with how they behave. The identical arrangement simply hides where they differ.

I'll pull the arrangement into one private helper in the test class. It returns the order list, so each test still has `orders` to assert against, and a Javadoc line describes the scenario. I'm leaving the two policy(...) calls for byTruck and byVan inside each test. They are the subjects under test, and the other tests in the class make them in the same place. I also considered a @BeforeEach, but it would hit every test in the class, and most of them need different fleets, so a named helper that only these two call fits better.

Ordering is the one edge case I have to watch. Today the order list is built before selectVehiclesToBrusselsBy runs. In the helper, selection runs first and the list is created after. order(...) probably only builds a value and doesn't register anything, so the swap should be harmless, but I'll check that before relying on it. No production code changes. The pass condition is that both tests still pass with their existing assertions unchanged: for 9 units the van wins, and the per-km test keeps whatever outcome it asserts now.